The insertString override in KTextDocument carries dead weight. A reject flag is always true and never changed, and a copy of the incoming string is used where the parameter itself would do. This makes the validation path harder to read. The method should be simplified with no change to its behaviour.

Right now insertString sets bReject to true and never changes it, so the check `bReject && hanReject != null` reduces to `hanReject != null`. sNewText is just an alias of s. It is used to build sText and to call super.insertString, while textRejected already gets s directly. Neither variable does anything, and the alias makes a reader wonder whether the inserted text might differ from the argument. I'll drop both and use s throughout.

bValid starts as true and may later be set false in the min/max try block, so it still does real work and stays as it is. The behaviour has to be identical: the same composed sText, the same insert on success, and undoRemove followed by textRejected (only when hanReject is set) on failure. A test should pin two cases. A valid insert lands in the document and clears sRemove. An out-of-range insert calls undoRemove and passes sText, s and offset to the handler, or does nothing further when no handler is registered. Nearby naming cleanups in the reject handler and the listener class belong to the same tidy-up and are independent of this.